The send-return screen's dependency wiring still asks for `ScreenState` when it builds the item creator and the payment-details controller. What those providers need is the order's information store. The sibling drop-off and booking screens are moving to the same order-information type, and this screen must match them. Otherwise the dependency graph no longer fits together, and readers are misled about what the summary and payment sources depend on. Both providers should take the order-information dependency. Their behaviour must not change: each still builds its own remote details provider for the same order.

Today `provideItemCreator` and `provideController` in `SendReturnScreenInjector` each take a `ScreenState` along with the fragment, the analytics tracker and a `Mapper2` of `UseCaseRequest` to `UseCaseResponse`. `provideItemCreator` hands that `ScreenState` to `ApiSummarySource`, next to a freshly built `RemoteDetailsProvider` keyed on `getOrderNumber()`, and wraps the result in `IndexedSummaryMatcher`. The comments say `provideController` shares the same state object and mapper but builds a separate provider instance. The object being threaded through is the order information that the summary and payment sources read from. Typing it as `ScreenState` is wrong now that the other injectors take `OrderInformationRepository`.

I'll change only the parameter type to `OrderInformationRepository`, replace the import, and update the comment so it names the repository. I'm keeping the local name `paramScreenState`. It is only a local name, and the sibling injectors keep theirs too, so renaming it would add churn without changing behaviour. I'm not wrapping the new type in an adapter that still exposes `ScreenState`. That would leave two names for one concept and keep the stale dependency alive in the graph.

Outside this file, `ApiSummarySource` and the payment-details repository constructors probably need to accept the new type. The module or graph must also bind `OrderInformationRepository` where it used to provide `ScreenState`. I still need to check both of those, plus any remaining users of `ScreenState`. The separate `RemoteDetailsProvider` instances per method must stay separate. A test should pin down three things: the graph resolves for this screen, both providers receive the same repository instance, and each provider is built with the fragment's order number.